The job-test base classes each carry their own copies of the same helpers: reading the latest toast, confirming a DialogX MessageDialog, finding a view by its text, and tapping a bottom-menu entry. The copies have already drifted apart and are hard to keep in sync. All job tests should share one version of these helpers so they behave the same way.

ChatJobBase defines toast() and confirm(). Its confirm() waits until a MessageDialog is among BaseDialog's running dialogs, presses the last one's OK listener, then calls settle(). AuthJobTest has its own confirm() that does no wait first but, after the tap, settles until no WaitDialog is running. LoginJobBase has its own toast(), plus viewWithText and tapMenu. The copies differ in small ways, so a helper behaves differently depending on which base a test extends. Keeping the helpers in the subclasses would just repeat this problem in each new base, so I am moving them into JobTest.

In this file that means deleting toast() and confirm() and dropping the imports of MessageDialog, BaseDialog and ShadowToast, since ChatJobBase now inherits the helpers. The shared confirm() probably needs to combine both behaviours: wait for the dialog to appear, then wait for any WaitDialog to close. Because JobTest's settle() now also waits on OkHttp call threads, the settle after a confirm should cover the request it triggers. The toast() in ChatJobBase calls toString() on the result and the shared one does not, so I should check that callers still compile. The existing chat, auth and login job tests should still pass once they rely on the inherited versions.